The total-size notification picks its "Today" / "This Week" / "This Month" title from the same saved position as another setting. Changing that other setting silently changes this notification's period label. The total-size notification needs its own independently saved period choice, so each setting stays consistent.

Right now the block that builds the total-size RemoteViews reads preference.getSelectedPos() and maps 0, 1 and 2 to the "Today", "This Week" and "This Month" titles, each followed by formatSize(totalSize) and "Added to WhatsApp". Because getSelectedPos() is probably shared with another screen or notification, the total-size title follows whatever position was last saved there rather than the user's choice for this notification. That coupling is the bug. I'll read a dedicated getSelectedPosTotal() here instead. I'm not remapping indices or adding a new branch. The three titles and the 0/1/2 mapping stay as they are.

The new getter and its matching setter in the preference class have to exist, with their own storage key and a default. Whatever settings UI controls the total-size period has to save through that setter. The period used to compute totalSize should probably read the same value, which I still need to check. Any value outside 0–2 still leaves the title unset, as before. A test should set the two positions to different values and confirm the title follows only the total one.